The menu screen's ad listener, like the other ad listeners in the app, extends an unclear `a_2` type and implements methods named `a()` and `d()`. It should hook into the Google Mobile Ads `AdListener` callbacks, so that closing an ad loads the next ad request and then finishes the activity.

Right now `MenuAdListener` extends `com.google.android.gms.ads.a_2` and defines `a()`, which calls `activity.loadAdRequest()` and then `activity.finish()`, plus an empty `d()`. The javadoc says what these are for, but the names give no link to any ad event. The SDK dispatches ad events through `AdListener.onAdClosed()` and `onAdLoaded()`, so I expect `a()` and `d()` are probably never called by name. If so, closing the ad would neither request a new ad nor finish the menu screen. Keeping the `a_2` base type is not worth it, because it ties the code to a name whose meaning is unclear. So I am switching the superclass to `AdListener` and renaming the two methods to the real callbacks. The bodies stay as they are, which keeps `loadAdRequest()` running before `finish()`.

The same pattern appears across the project's other listeners: the Kosakata, Idiom, Hasil, Result and MenuHomePidato listeners. They all need the same rename in the same change, including the import in `Kosakata48AdListener` and the comment in `Kosakata12AdCloseListener` that mentions `a()`. Any remaining references to `a_2` elsewhere still need a look. A test should call `onAdClosed()` on the listener and check that `loadAdRequest()` runs before `finish()`. It should also check that `onAdLoaded()` does nothing.